The Quran activity's fields are being renamed: currentPage becomes page and bookmarkDbHelper becomes bookmarkDatabase. The bookmark save listener still uses the old names and no longer compiles. It needs to read the new fields so that saving a bookmark keeps working.

Today BookmarkSaveListener builds the bookmark row from the para, sorah and ayat refs. It takes the page string from String.valueOf(quranActivity2.currentPage) and writes through the helper in quranActivity2.bookmarkDbHelper, if that helper is not null. The activity is being reworked. The page field is now called page, and the bookmark helper is now bookmarkDatabase. Its declared type is probably still compatible with SQLiteOpenHelper, which needs a look. Other callers are moving to the same names: QuranClickListener shows page in the dialog, and PdfLoadCallback seeds the viewer's start page from page. So this listener must follow, or the build breaks.

I am only renaming, not restructuring. The null check on the helper stays, and so does the behaviour where the dialog closes even when nothing is written. The page stored in the row must be the same value shown in pageNumberText. A test should open the bookmark dialog, save, and check that the row's page matches the activity's page field.